Saving a gallery item can require storage permission. Today, when the user grants that permission from the gallery, nothing happens: the result never gets back to the save button, so the user has to tap save again. Once permission is granted, the save should finish without a second tap.

GalleryActivity extends NotificationPermissionActivity and does not forward permission results anywhere. GalleryItemViewPager's save button checks WRITE_EXTERNAL_STORAGE against its context, which is an Activity. If the permission is missing, it asks for it with request code 334. Its permissionCallback() is probably the code that saves on a grant, but the callback from the system lands on the activity, and nothing passes it to the pager. So the grant is lost. I'll add a nullable permissionResultListener of type ActivityCompat.OnRequestPermissionsResultCallback to GalleryActivity. Its onRequestPermissionsResult calls super first, so the notification-permission handling keeps working, and then forwards the result to the listener.

The pager sets the listener with a safe cast, because in a different activity it should do nothing. The listener gets every request code, so it has to check for 334 itself and must not save on a denial. A test should confirm that a 334 grant triggers the save, and that a denial or another request code does not.